The click listeners for the two blending screens have names that say nothing about which screen they serve. The portrait screen uses one that ends in "2", and the landscape screen uses the bare name. Their helper listeners (dialog, image) are named just as loosely. Anyone reading or changing the blending screens should be able to tell from a class name which activity it belongs to. Behavior must stay the same.

Right now BlendingPortraitActivity hooks cancelButton, buttonDone, imgCropper and imgFlip to BlendingClickListener2 with kinds 0 through 3. BlendingLandscapeActivity does the same with BlendingClickListener. The "2" suffix tells you only that a second class exists, not which one is the portrait one. The listeners these classes create in turn are StickerImageListener and BlendingDialogClickListener on the portrait side and DialogButtonListener on the landscape side. That is just as confusing, since the Sticker name suggests a different feature entirely. I'm renaming each class to carry its activity's orientation: BlendingPortraitClickListener, BlendingLandscapeClickListener, and the matching dialog and image listener names. Merging the two click listeners into one shared class is the other obvious option, but each one is typed to its own activity and reaches into that activity's binding and fields. Renaming keeps the change purely mechanical.

Other things have to move with the rename. Both activities need new imports and constructor calls. Both listener classes need new class and constructor names. BlendingImageRunnable needs its Glide listener reference updated, along with the comment that points at the mirror path. The kind values (0–3 for clicks, 0/1 for dialogs and images) stay exactly as they are. I'll grep the rest of the project for any leftover uses of the old names. Compiling is the main check. A test should confirm that each button still fires the same kind as before.